The routine that fetches subscription purchases builds its query through opaque helpers (`i.a(2)`, a bare field `b`, and a static `BillingCalls.queryPurchasesAsync`). This is hard to read and tied to unclear internals. It should use the Play Billing library's own purchase-query API directly, so it is maintainable like the rest of the billing code.

Right now `querySubsPurchasesRoutine` gets the `BillingClient` from the helper. It builds a parameter object with `i.a(2)`, sets an unnamed field `b` to `BillingClient.SkuType.SUBS`, wraps it again in `i.a(params)`, and passes it to `BillingCalls.queryPurchasesAsync`. None of these names say what they do. `BillingCalls` is also being redefined as a signature-check object, so this routine probably can't keep calling a query method on it. The in-app routine has the same shape and gets the same treatment.

I'll build the request with `QueryPurchasesParams.newBuilder()`, set the product type to `SkuType.SUBS`, and call the library's `queryPurchasesAsync` suspend extension on the client. That returns a `PurchasesResult`, so the function signature stays the same. The caller that maps the results into `Purchase2` now sets `purchaseType` instead of `type`, so that needs a look too. A test should check that the query asks for the subscription product type and that the result is passed through unchanged.